The shop code refers to RxJava through unclear short names such as Ae.p_2, Ce.a_2 and bf.a_2. Readers cannot see what these types are, so the code is hard to follow. These references should point at the real RxJava types, and behaviour should stay exactly as it is.

In GameShopInteractor, bonusAvailable joins two streams with p_2.combineLatest. One is the subscription state mapped to isSubscribed. The other is the daily bonus states, observed on a_2.a() and mapped to bonusAvailable. The result is true only when the user is not subscribed and a bonus is available. The names give no hint of their meaning. From the call shapes, p_2 is probably RxJava 3's Observable and a_2.a() probably hands back the Android main thread scheduler. I plan to import the real classes under the aliases p_2 and a_2. That keeps the body of the class almost untouched, and the only call that changes is a_2.a() becoming a_2.mainThread().

The same name means different things in different files. Elsewhere, bf.a_2 is BehaviorSubject, so a_2 stands for BehaviorSubject there. That is why I use per-file import aliases rather than one shared rename. ProductsLoadedHandler, EmitTrueAction and ShopProductChecker.checkProductsOwned take BehaviorSubject<Boolean> callbacks and need the same treatment. Nothing should change in behaviour. A test should pin down that bonusAvailable still emits !hide && available, and that the bonus values still arrive on the main thread.